The J11 test for the e-book card passes as soon as the bookshelf screen starts and the reader library reports it is initialized. That proves nothing about what the user actually sees. The test should check that the bookshelf screen, once shown, displays the user's own books, for example "Infection Control Essentials". Only then does it cover the whole job: tapping the card and reaching your books.

Today eBookCardOpensBookshelf taps e_reader_option, waits for BookshelfActivity to start, and asserts that OPReader.isInitialized() is true. That checks the launch and an internal flag. It would still pass if the shelf came up empty or the user's data never reached it. The test leans on library internals instead of the screen. The job statement says the card opens the bookshelf with the user's data, so what needs checking is the visible result.

I'll take the started intent from waitForStart and hand it to HostScreens.show, the same helper the login tests use to bring up Home, so the bookshelf activity really runs. Then I'll read its decor view. Next I'll wait until some visible TextView reads "Infection Control Essentials", checked with find and Shown.isShown. It has to be a wait rather than an immediate assert, because the books probably load asynchronously. Requiring the view to be shown, not just present, avoids passing on a hidden placeholder. The isInitialized check goes, because a visible book already implies it. The HostScreens import needs adding. I should still confirm that the test data actually gives this learner that book.